The reader setup calls the image library through methods with unclear one-letter names (d, b) that are not its public API, and imports PageRange from a package where it no longer lives. It needs to build against the real library and the current layout package, so bitmap reuse, cache clearing and poster loading work.

Today the bitmap loader takes a reusable bitmap from Glide's pool via `getBitmapPool().d(w, h, ARGB_8888)` and sets it as `options.inBitmap`. Its `clearCache` calls `Glide.get(context).b()`, and the poster loader calls `Glide.with(context).d().load(posterPath).submit().get()`. What these names resolve to is unclear, and they are not the names the library publishes. Their intent is plain, though: get a pooled bitmap, drop the memory cache, fetch the poster as a file. So I map them to `get`, `clearMemory` and `downloadOnly`. I keep everything else as it is. That includes the try/catch that falls back when the pooled bitmap's size does not match the sampled source, and the handling of ExecutionException and InterruptedException. PageRange now sits in `app.layout` with a text paint, size and margins, so I switch the import. BitmapLoader becomes an interface, and the anonymous implementation here still overrides both of its methods.

Two things need a look. The first is which thread calls `clearCache`, because Glide probably expects `clearMemory` on the main thread. The second is that the blocking `get()` for the poster must not run on the main thread. A test should check that `clearCache` empties the memory cache and that a size mismatch still reaches the fallback decode.